The timeline filter predicate has fallen out of step with the home timeline's item model and data layer, so it no longer lines up with the types the presenter hands it. The timeline must keep hiding the right items: skill levels whose stored level is completed, cards the user has dismissed, and a live challenge card once it has been dismissed for that challenge. The combined "both tests must hold" removal step for filtered collections must also keep working. Please bring the predicate back in line with the current item types, repositories and presenter fields without changing what gets filtered.

Case 1 of this predicate casts each timeline item to HomeItem and branches on its concrete type. A ProgressItem has its progress looked up by uid in a progress repository and is checked against CompletionStatus.COMPLETED. A CardItem has its card re-fetched by row id and its dismissed column read. A LiveChallengeItem has a per-challenge preference key read from the presenter's uiStorage. All of this relies on shapes the presenter and item model no longer use. The common item type is now CardData. Skill levels are HomeItems carrying a skillLevel with a LockState. The live challenge card is a ProgressItem whose id is the challenge's feed id. The presenter exposes dataManager and clockSource rather than repositories and uiStorage.

The fix is to re-point each branch at what the data really is, not to add new branches. I cast the item to CardData. The HomeItem test becomes the skill level check: I read skillLevel.getUid(), look it up through getReviewRepository(), and compare getState() against LockState.COMPLETED. The card branch keeps its logic but gets its repository from getCourseRepository(), which returns a SettingsRepository. That type still needs a look to confirm it exposes the same database field for the fetch. The challenge branch moves to ProgressItem, uses its id, and reads the same "solneZoCardDismissed_" key from clockSource's storage.

Order matters here. The HomeItem test runs before the CardItem and ProgressItem tests. If any of those types were subtypes of HomeItem, the skill level branch would capture them and cast them wrongly. I probably need to confirm the hierarchy before relying on this order. Everything else keeps its current semantics. A missing card leaves matches at whatever it was initialised to. A missing preference key reads as false, so an undismissed challenge stays visible. Each challenge keeps its own key, so dismissing one does not hide another.

Case 3 currently reaches into a Guava internal class and its field just to get at the filtered collection's predicate. That class is package-private in Collections2. The cleaner route is for the caller to hand in that predicate directly as a com.google.common.base.Predicate and for this code to call apply on it. The short-circuit stays the same: the second predicate's test runs only when the first passes. The default case likewise stops casting to an internal Lists type. It calls getClass on the operand, which still fails with a null operand, and then throws as before. Whatever builds these predicates for case 3 has to pass the predicate rather than the collection, and that call site still needs checking.

Tests should cover each path. A skill level whose stored state is COMPLETED should get past the early return, while one that is not completed should return early. A card whose stored row is dismissed should match, and one whose row is missing should leave matches unchanged. A challenge card should match only when its own key is true and not when the key is absent. For case 3, a test should assert that the second predicate is never invoked when the first rejects the item.